The trace list adapter's ViewHolder, along with other adapters and activities, looks up its row views through `R.id_2` instead of the standard `R.id` resource class. The lookups should use the ids the layouts actually declare, so the project builds and rows bind their views.

Right now the ViewHolder constructor fills tvAcceptTime, tvAcceptStation, tvTopLine, tvBottomLine, tvDot and button by calling itemView.findViewById with constants from `R.id_2`. Why that class name is there is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably don't compile, or at best don't point at the ids in the row layout. The fix is to switch each lookup to `R.id` with the same id names. I won't add a guard or a fallback lookup. The names already match the layout, and only the class qualifier is wrong.

The same `R.id_2` pattern appears elsewhere. CommonViewHolder-based adapters like NewsAdapter, PhotosSelectRvAdapter and PartnerVideoGridViewAdapter use it, and so do ButterKnife `@BindView`/`@OnClick` annotations and a generated ViewBinder. They all need the same correction, and I'd search the whole project for any remaining `id_2` uses. For a check, the project should build, and inflating a trace row should give non-null views for all six fields.